Tests that drive the resident app in one test process leak state into each other. A test that signs in leaves the resident, branch, membership and licence records stored, and leaves the session and the dashboard's remembered version, announcement and notification counts behind. The next test then starts from whatever the last one left. Each test should instead begin from a clean app. Tests also need a way to sign in the way a resident does, through the sign-in screen, and to read the message the app shows when sign-in is refused. That way login and dashboard behaviour can be checked end to end.

Today the test host points the app at the fake server by setting the resident.server property, then drops the cached request queue with forgetRequestQueue. Nothing else is cleared. The app keeps a lot of state outside of any activity: Realm holds Branch, Resident, Membership and License rows, BooleanLog and RetryCounter keep their own values, and PushNotificationService.hasUnreadNotification plus the static latestVersion, lastAnnouncementId and notificationCount on DashboardActivity probably survive from one test to the next in the same run. A dashboard test that expects the first screen to fetch feature flags and fail, or a refused sign-in test that expects no Resident stored, would see leftovers instead.

I'll add a static reset that runs right after forgetRequestQueue in that same setup. Running it there, rather than in stop, means a test that dies before cleanup still can't poison the next one, and it also covers the first test. It deletes the four Realm classes in one transaction on the default instance, clears BooleanLog, zeroes RetryCounter, and resets the notification flag. notificationCount can be assigned directly. latestVersion and lastAnnouncementId are probably not reachable from here, so I set them through a small reflective helper. Any reflection failure becomes an IllegalStateException so a renamed field fails loudly. I restore latestVersion to "--", which is presumably its starting value. That, and whether these fields are everything the dashboard remembers, still need a look in DashboardActivity.

For signing in I prefer to drive the real screen over writing session data directly. The helper fills edtUsername and edtPassword, clicks btnLogin, and waits until the activity is finishing or a message dialog has appeared. Both success and refusal end the wait, and the test decides which one it got. To read the message, dialogMessage first runs pending fragment transactions and then looks up the fragment tagged "MESSAGE_DIALOG". It returns null unless that fragment is a DialogFragment with a created dialog that has an android.R.id.message view, and otherwise returns that view's text. The tag has to match what the app actually uses, and I should confirm that.

Tests should pin down a few things. A good sign-in opens DashboardActivity, keeps an access token, and stores the resident, branch and membership. A refused one shows the server's exact text, keeps no token and stores no Resident. A kept session sends the sign-in screen straight on to the dashboard. The dashboard tests rely on reset to give every run a "first dashboard" with no flags.